The app-update dialog fragment does not build. Its own `context` property collides with the `context` the fragment already inherits, and the back-key listener it installs is an unclear class that probably does not resolve. The dialog must compile and keep its behaviour: the okay button shows the app-update text, and back cannot dismiss the dialog.

Today `AppUpdateDialogFragment` declares a private `context` field and fills it in `onAttach`. Kotlin treats that as clashing with `DialogFragment`'s inherited `context`/`getContext()`, so I am renaming the field to `fragmentContext` and reading the button text from it. I could drop the field and use the inherited `context` instead, but the rename keeps the attach-time capture as it is. My rename also drops `private`; I should check whether any caller needs that before leaving it public. As now, if `fragmentContext` is null, the button's text is set to null and it shows empty.

For the key handling, the dialog currently passes a `DialogKeyListener()` instance. I can't confirm what that class does. The dialog is already `setCancelable(false)`, so what matters is swallowing back. An inline listener that returns true only for `KEYCODE_BACK` states that intent directly. The server-maintenance dialog is moving to the same lambda form. The lambda consumes both the down and up events of back and lets every other key through. A test should check two things: a back press leaves the dialog showing, and the okay button reads `text_app_update` once the fragment is attached.